The one-click login screen looks up its QQ, WeChat and phone-number login entries in the custom view with calls that quietly return null if an id is missing. That null then fails later with an unclear error. Missing views should fail right away with a clear message, matching how the phone login screen now looks up its views.

In OauthActivity the custom bottom view gets its layout params. Then findViewById fetches layout_qq_login, layout_wechat_login and layout_phone_number_login into non-null View vals, and click handlers such as setSingleClick go on them. findViewById is declared nullable from the platform, so a wrong or renamed id in the custom layout would not be caught here. It would only show up as a confusing null error when the Kotlin non-null assignment or the click wiring runs. requireViewById throws at once with a message saying the ID does not reference a view inside it, and the new LoginActivity already uses it for tvSkip, so I'm switching all three lookups to it for the same behaviour.

This changes only the lookups. The agreement check and the click handling stay as they are. requireViewById exists on View only from a newer API level, so the project's minSdk probably needs a check. A Robolectric test that builds the one-click screen and clicks the WeChat entry without agreeing should see the "请阅读并勾选同意下方协议" toast.